RoverInfoAction and the other survey UI callbacks are built on helper types with unclear short package names (a4, b4, i4, j4) rather than the standard Kotlin runtime. Code that expects a plain Kotlin one-argument function cannot take these callbacks directly, and the helper layer adds maintenance cost. They should use the standard Kotlin function, unit and null-check types, with behaviour unchanged: every mode still wraps the point in a BaseStation and hands it to the view model.

Today RoverInfoAction extends j4.Lambda, implements i4.ResultSink, returns a4.Unit from invoke, and guards the incoming SurveyPoint with b4.NullChecks.checkNotNullParameter("roverBaseInfo", surveyPoint). All three switch branches do the same thing: check the point, then call rememberPoint with a new BaseStation. The plan is to move the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it is a real Function1 that Kotlin-facing APIs accept as is. The sibling callbacks SurveyFragmentAction, SurveyUpdateAction and ExitToggleAction get the same move, so the package does not end up on two sets of base types. I am not adding an adapter around ResultSink, because that keeps the extra layer the move is meant to drop.

The main risk is argument order. NullChecks takes the label first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the label second. Each call has to be swapped, or the wrong thing is checked and the label is lost. The mode switch and the call to rememberPoint stay as they are. Probably other callers still import the old helpers and need a look before those helpers can go. A test should check three things for each mode: invoke with a SurveyPoint calls rememberPoint with a BaseStation wrapping that point, a null argument throws, and the return value is Unit.INSTANCE.